The mortgage screen's currency-selection and banner callbacks still reach into the activity through old getter calls and old label names that no longer match the activity's current members or the screen's layout, so this part of the screen is out of step with the rest. Picking a currency should still set the calculator's unit, save it under "currency_unit" and show the new symbol on all six amount labels. Hiding and showing the banner should keep working. Without this, the mortgage calculator can't switch currencies reliably.

Today the currency callback sets `b_2.k` to the chosen symbol. It then writes it through `activity.getCalculatorViewModel().calculatorData.typeUnit` and stores it via `getPreferenceHelper()` under "currency_unit". Finally it sets the symbol on six labels named `homePriceCurrency`, `pmiCurrency`, `homeInsuranceCurrency`, `propertyTaxCurrency`, `hoaCurrency` and `downPaymentCurrency`. The banner branch reaches `banner` through `getBinding()`. Elsewhere, the mortgage event handler is moving to plain property access: `activity.binding`, `activity.preferenceHelper`, and `activity.calculatorViewModel.state`. The binding for this screen exposes the unit labels as `txtUnitHomePrice`, `txtUnitPmi`, `txtUnitInsurance`, `txtUnitPropertyTax`, `txtUnitHoaFees` and `txtUnitDownPayment`. So this callback class is the part that no longer lines up.

I'll switch to the same property style the handler uses, so both files read the activity one way. The view-model write goes through `state.typeUnit`, matching how the handler already resets `state.downPayment`. I'll map each old label to its counterpart one-to-one: home insurance to `txtUnitInsurance`, HOA to `txtUnitHoaFees`. That keeps all six labels covered and none set twice. Adding a wrapper or keeping the getter calls would only leave two access styles side by side.

The ordering stays as it is: `b_2.k` is assigned before anything reads it. The preference key stays "currency_unit", which the handler relies on when it reads the value back with `!!`. The banner's hide/show logic and its delayed post change only in how the binding is reached. The investment option action is making the same kind of move, and the remaining callers probably need a look too. A test should select a currency and then check three things: `state.typeUnit`, the stored "currency_unit" value, and that all six unit labels show the symbol. It should also check that toggling hide hides and shows the banner.